The video list adapters still refer to layouts, view ids and the cover placeholder by raw integer values, not by their resource names. Nobody reading the code can tell which layout or view is meant, and the values quietly go stale whenever the resource table is regenerated. Every such reference in the video list adapter should use the named resource, matching the rest of the adapter and the related adapters.

Today VideoListAdapter picks a layout per viewType (3, 1, 2, with nothing set by default) using bare numbers like 2131427422. The holder binds video_count and description through @BindView with numeric ids, while image and title already use R.id. Both cover loads, with and without a fragment, pass 2131165373 as the placeholder. These literals only hold as long as the generated R table keeps the same numbering. Adding or removing any resource can shift them, so the wrong layout gets inflated or ButterKnife fails to find a required view at runtime. I'm swapping each one for the symbolic name: item_video_large, item_video_normal, item_video_small, video_count, description and placeholder_video. I'm not doing any wider refactor. The switch and its behaviour stay the same.

The generated VideoListViewHolder_ViewBinding also hardcodes the same two ids, so it needs matching edits. The same goes for VideoListAdapter2, VideoRecentlyListAdapter, SimpleTabAdapter (which also needs the R import) and the comment adapter's cover call. I should confirm that each named resource actually exists in the layout XML and resolves to the intended view. A test should inflate each viewType and bind a row, checking that video_count, description and the placeholder resolve.